The composable lambda classes use unclear parameter and field names such as obj/obj2, $$changedFlags and $$changedFlags1. That makes the invoke logic and the flag handling hard to follow. Readable names are wanted throughout, and the tests that read those fields must keep compiling and checking the same values.

StyledTextRenderer keeps two int fields, $$changedFlags and $$changedFlags1. Its invoke sets bit 0 on the first, runs it through RecomposeScopeImplKt.updateChangedFlags and passes it to styledText as the dirty flags. The second goes to styledText as stored, after the text, modifier, max font size and composer. I'm renaming them to changed and defaults, to match the role their positions suggest. I'm also inlining the $dirty temporary. The behaviour doesn't change: bit 0 is still set before the update, and the second field still passes straight through. The invoke parameters in the other lambda classes get descriptive names too.

Because the fields are public, this test reads them directly, so its assertion has to switch to text.changed and text.defaults. The assertion should keep pinning the stored values as "Hi", 3 and 2 after recording. Other code that touches the old field names probably needs a look as well.